The loading screen fragment still implements the analytics source contract through hand-written getter and setter methods. Its "or null" accessor always returns null, whatever source is stored, which is confusing. It should follow the same property-based contract as other screens: keep a source it is given, have no source of its own otherwise, and build it from navigation info the same way other screens do.

Right now LoadingScreenFragment keeps a private analyticsSource field. It overrides getAnalyticsSource and setAnalyticsSource to read and write that field, and overrides getAnalyticsSourceOrNull to always return null. The doc comment admits the oddity: one accessor ignores the stored value and the other returns it. When navigation info is present, the source comes from AnalyticsSourceMapper.map. The AnalyticsSourceProvider interface probably now describes the source as an overridable analyticsSource property plus a defaultAnalyticsSource, and AnalyticsSourceFactory.fromNavigationInfo is probably the current way to turn NavigationInfo into a source. Both still need a check against the project.

I plan to make the field an override var and drop the three methods. I will declare defaultAnalyticsSource as a getter that returns null, since the loading screen has nothing of its own to report, and reword the comment to match. The mapping call moves to the factory, with the same null check, so a null result still leaves any existing source untouched. A test should pin down three things: with no arguments the source stays null, a set value is read back, and a navigation info that maps to a source gets stored. Whoever relied on the always-null getAnalyticsSourceOrNull needs a look, to see what the interface now does with the default.